When the main screen is recreated, for example after a configuration change, the new screen should show its floors again. The destroyed map fragment should not leave its library's buildings delegate registered with the buildings manager or the active-building holder. Today that recreate path has no test coverage. It should be testable.

The test helper object AppRun builds the launch activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test cannot recreate or destroy the screen. I keep the controller in a lateinit property and read the activity from it, so a test can call recreate() and then reach the new activity through controller.get().

On the production side, MapsFragment's teardown removes only its own listener. It does not remove the library's buildings delegate, so a stale delegate probably stays in BuildingsManager after recreation. When the library is non-null, I remove that delegate from both holders in the same place. In attachMapsFragment the controllers must exist before setLibrary, because setLibrary may pass the loaded buildings to listeners, and those listeners can call the library at once.

The test should check two things after recreate: the floor pager shows "Main entrance" again, and the old delegate is no longer in BuildingsManager's listeners.